The Glide-based image engine cannot load a size-limited image straight into an ImageView, which the selector's preview asks for, so preview images can come out blank or oversized. The engine should fill the given view with an image capped at the requested maximum width and height.

Today the engine offers `loadImageBitmap`. It checks `ActivityCompatHelper.assertValidRequest(context)`, runs Glide `asBitmap().override(maxWidth, maxHeight)`, and hands the result to a `CustomTarget` that calls the `OnCallbackListener<Bitmap>`. The documented maxWidth/maxHeight entry point belongs on the `loadImage` overload that takes an ImageView. The `@Override` and javadoc should move onto that method. I still need to confirm whether `loadImageBitmap` is also declared on `ImageEngine`.

I could write a second Glide chain ending in `.into(imageView)`. Delegating to `loadImageBitmap` with `imageView::setImageBitmap` as the callback is simpler. It keeps the context check and the size override in one place, so the two paths cannot drift apart.

There are edge cases. If the context is no longer valid, the view is left untouched. `url` is not annotated here, but `loadImageBitmap` marks it `@NonNull`, so a null URL is probably worth a look.

A test should pin down two things. A loaded bitmap should end up in the view and stay within the maximum bounds. A finished activity should not trigger a load.